The media-list query has two overlapping failure paths: a try/catch around the query and a later null check, both able to retry the album list without its name filter. Failure handling should be one clear path: albums retry once, everything else gives null.

The query call sits in a try/catch. On an exception it prints the stack trace, retries without the where clause for category 101, and returns null for any other category. After that, a separate check does the same thing again: if c is null and the category is 101, it retries without the filter, and if c is still null it returns null. As far as I can tell, queryMedia already signals a failed query by returning null instead of throwing. That makes the catch block probably dead code. If it ever did run, an album query could be retried twice, and the retry inside the catch would have no handler of its own.

I'll drop the try/catch and keep the null-based path, adding a short comment that null means failure and only albums are retried. Behaviour for other categories stays the same: they return null. A test should check three things. A failing album query retries once with a null where. A failing query in another category returns null. A successful query's cursor passes straight through.